Two operations on notices reject valid input. An announcement meant for a whole patron type, such as all students, cannot be posted unless one particular user is named as well. It should be saved, and it should then appear when a patron of that type, for example "S-1", views announcements. Separately, a forbidden word that has been removed cannot be added back: the system reports that it already exists. Admins need both to work, so they can address whole groups and keep the word list correct.

In MgmtAnnouncement, once a PATRON_TYPE_INDEX is given, the code looks up the patron type's name. If the name is non-empty it goes on to per-person handling. For a type whose name contains "student", the comment says it checks for a record saved for the specified person. When the caller targets only the patron type, strUserIndex is null, and that per-person path probably fails or rejects the request, so the whole announcement is refused. I'll guard the branch so it runs only when strUserIndex is non-null. A type-wide announcement then skips the per-user check entirely. I'd rather gate the existing branch than restructure the lookup, because the per-user behaviour stays exactly as it is when a user is given.

In MgmtComment, the duplicate check before inserting a forbidden word counts every row in SYSTEM_FORBIDDEN_WORDS with that fb_word. Removal probably marks the row invalid rather than deleting it, which would explain why a removed word still counts as a duplicate. Adding the condition is_valid = 1 to that count makes only live words block an insert. I still need to look at how the insert and the listing treat old invalid rows, so that re-adding does not make the word appear twice.

The tests should pin down both round trips. The first posts an announcement with only SUBJECT "Students only" and PATRON_TYPE_INDEX "1" against a fresh database that has patron "S-1". It expects a non-null result, and expects viewAnnouncement for "S-1" to return "Students only" at element 1. The second adds "dumb" with operation 1, removes it with operation 0 using info_index "dumb", and adds it again. It then expects the listing from operation 4 to be exactly "[dumb, ]", which shows the word is present and not duplicated.